Several methods in MainFragment that fill and toggle the photo grids use two prefixes for background arrays. The preview parameter is `Bg_15`, while the expanded and full-list parameters are spelled `Bq_Them` and `Bq_All`. The "q" looks like a typo for "g". Because of it, these signatures read as though they take some unrelated "Bq" data rather than the same background lists. Please make the background parameters use one consistent prefix so the signatures are easy to read and to match against their callers. Nothing the app does should change.

Each grid in MainFragment is driven by `fillActivity`, `fillActivityWithoutFrame`, `btnAllClick`, `btnAllClickWithoutFrame`, `linMoreClick` and `linMoreClickWithoutFrame`. They take parallel string arrays for backgrounds, frames and stickers in three flavours. The 15-item preview uses the `_15` suffix, the expanded set uses `_Them`, and the complete list uses `_All`. Frames and stickers keep one prefix across all three flavours. Backgrounds do not: the preview is `Bg_15`, but the expanded and full arrays are `Bq_Them` and `Bq_All`. These arrays are passed straight into `PhotoAdapter.setList` or `setListWithoutFrame` in the slots next to `Bg_15`, so they are plainly the same kind of data. The "q" is almost certainly a slip for "g". Nothing in the code gives the spelling any meaning.

The mismatch costs clarity when reading these methods. `linMoreClick` has nine array parameters, and the reader has to check that `Bq_Them` lines up with `Frames_Them` and `Stickers_Them`. The odd prefix suggests a separate concept. Searching for `Bg_` to follow background data misses two of the three arrays in the `linMoreClick` pair and one of the two in the other methods.

My plan is to rename `Bq_All` to `Bg_All` and `Bq_Them` to `Bg_Them` in every signature that has them, and in every use inside those bodies. Most uses are the `Arrays.asList(...)` arguments to `setList` and `setListWithoutFrame`. These are method parameters, and Java binds arguments by position, so callers in `onCreateView` or elsewhere keep compiling with no edits. I considered a deeper cleanup, such as bundling the three flavours into one object per section or shortening the parameter lists. That would touch every call site and risk reordering arguments in calls with up to nine arrays. Here the goal is only naming, so I'm keeping the scope to the parameter names. Related renames of the same kind are happening in sibling classes, such as the colour array field in `ShaowColorsAdapter` and the scale button in `StickerClipArt`. Those belong to the same tidy-up and don't interact with this file.

There are a few edge cases to check. No local variable or field in these methods may already be named `Bg_All` or `Bg_Them`, or the rename would shadow it or fail to compile. A quick search of the class settles that. I also need to catch every `Bq_` occurrence inside each body. The `linMoreClick` pair uses `Bq_All` in both the expand and fold branches, so a missed one would not compile. The comments near these methods talk about the "_Them" arrays, the 15-item arrays and the full arrays without the old prefix, so they stay accurate. The `itemCount==15` test and the `Stickers_All.length-15` count keep working exactly as now.

Nothing outside these signatures has to change for this file. Any documentation or notes that quote the old names would probably want updating, and I'll grep the project for `Bq_` to confirm it appears nowhere else.

Since behaviour must stay identical, a test should pin down the observable results, not the names. After `fillActivity`, the grid's adapter should report the preview contents and the More label should show the full sticker total minus 15. A `linMoreClick` on a 15-item grid should swap in the `_Them` lists and the fold text, and a second click should restore the preview and count. The same checks apply to the frameless versions. If those pass before and after the rename, the change is purely cosmetic.